The Compose invoker classes for our screens are hard to read and review. Their invoke parameters are called obj and obj2, and the per-branch locals are called changed2 through changed5, so nothing says which value is the composer and which is the changed-flags argument. The same holds for sibling lambdas across the screens package. We want every such class to use descriptive names for its parameters and locals. Behaviour must stay exactly the same. Future edits to these re-invocation paths, where the $changed bits matter, should be easy to check.

In ContentInvoker, invoke receives two untyped arguments. It casts the first to I.s_2 as the composer and never reads the second. Every branch of the switch on variant does the same thing: 0, 1, 2, 3 and the default case all compute I.u_2.E(this.$changed | 1) and pass it, with $content, $mainViewModel and the composer, to ScreenComposables.PlaybackScreen, then return Unit. Only case 0 names its local plainly, as changed. The others use numbered names, which hide the fact that the branches are identical.

I am going to rename the invoke parameters to composerArg and changedArg. Each branch local gets a name tied to its branch, such as variant1Changed or defaultChanged. I could collapse the switch into a single call, since the comment already says variant never changes the output. But that is a structural change, and it would also make this class differ from siblings like LabelledContent, where the variants really do diverge. So I keep the structure and change only names. Being a local rename, it cannot change Java semantics. The second argument stays unused here, so changedArg is read nowhere in this class.

The same naming pass applies to the other invokers. LabelledContent, ParamsLambda, MessageScreenLambda, ActionLambda and ComposeUpdateLambda take composerArg and changedArg. In ComposeUpdateLambda, the field previewLambda and the constructor argument i hold the changed bits, so both become changed. SlideUrlContent names its String displayUrl, to match the checkNotNullParameter label. For tests, I want the existing composable behaviour pinned down: each variant still reaches PlaybackScreen with $changed | 1 passed through I.u_2.E. A compile plus existing UI tests should probably be enough, since no logic moves.